The Login servlet hard-codes details that are also defined elsewhere. It reads the config directory straight from the OporaLocal environment variable and writes a one-day cache lifetime as a bare 86_400. Both should come from the project's shared definitions, so Login agrees with Config about where config.json lives.

Login saves config.json under System.getenv("OporaLocal") and, after Synchro.prepareForNewUser, calls Config.readFromDB. Config, meanwhile, is moving to Util.ROOT_DIR for the same file. If Login keeps its own path logic, the file it writes and the file Config reads could end up in different places whenever Util.ROOT_DIR resolves differently from the raw environment variable. I'll switch Login to Util.ROOT_DIR so both sides share one path. I still need to check how ROOT_DIR is defined. Config's comment says an unset variable gives a path starting with "null", and I haven't confirmed whether ROOT_DIR keeps that behaviour.

The auth token is cached with a TTL of 86_400, which presumably means seconds. I'll use Cache.DAY instead, but I need to confirm that its value and unit match what setWithNoReply expects, so the token lifetime stays the same. Other files are swapping magic numbers and strings for named ones in the same way. A test should check that config.json is written to the same path Config reads from, and that the token TTL stays one day.